In the second video player screen, a playback error can crash the app or leave the user with no feedback. An error without a cause crashes. An error whose cause is not an HTTP failure shows nothing, and an HTTP response code with no dialog of its own is dropped silently. The resume position also seems never to be saved when the screen is destroyed. Every playback error should show a dialog, and leaving the player should reliably store where the user stopped.

Today `onPlayerError` takes `error.cause!!`, so a `PlaybackException` with no cause throws inside the listener. The dialog logic only acts when the cause is an `HttpDataSource.HttpDataSourceException`. Within that, an `InvalidResponseCodeException` gets a dialog only for the codes handled in the if/else-if chain, and any other status falls off the end. The fix is to read the cause as nullable and give every dead end a dialog. An unhandled response code gets the same "Error !" / "Unable to Connect . . ." dialog already used for non-response-code HTTP failures. A cause that is not an HTTP failure, or a missing cause, shows `error.message`, falling back to the exception's simple class name when the message is null. I keep the existing 404 and 502 dialogs as they are. The sibling episode and player fragments get the same nullable-cause handling, so the message format should match theirs.

In `onDestroy`, the resume save runs inside `lifecycleScope.launch` after `super.onDestroy()`. By then the lifecycle scope is cancelled, so the coroutine probably never runs and `SaveResumeHelper.saveResume` is skipped. I run the block directly on the spot rather than moving it into a scope the fragment doesn't own. I still need to confirm that `player` has not been released before this point and that `requireContext()` still succeeds here.

Tests should cover three cases. An error with a null cause shows a dialog carrying its message. An HTTP status such as 500 shows the generic dialog. Destroying the fragment calls `saveResume` with the current position in minutes.